Each row of the history list should show the title's name. Today it can show the string form of a whole group object instead. The cause is that the list tries to guess whether a group is a list or an entity. The history groups have a fixed shape: the title's first history entry paired with all of its entries. The row should read the name from that first entry.

Right now each item in HistoryListContent guesses at the shape of its group. If the group is a non-empty java.util.List, it takes element 0, otherwise the group itself. If that is a HistoryEntity, it uses getName(), otherwise String.valueOf. The groups are built elsewhere, probably in HistoryContent, as a pair object (oa3) whose first field `a` holds the title's first HistoryEntity and whose other field holds all its entries. A pair is neither a List nor an entity, so both checks fail and the row prints the pair's string form.

I'll cast the group to oa3 and read getName() from its `a` field. I'll add a comment on the group's shape. I'm not adding one more instanceof branch, because that would keep hiding mismatches. If the shape changes, a ClassCastException is the better signal. I still need to confirm in HistoryContent that every group really is that pair and that `a` is never null. A test should check that a row shows the entry's name and not the pair's text.